In CustomViewConfig, the validation helpers for button style, render type, percent and skip time, plus the native total-time resolver, take parameters named `i` and `i2`. At the call site and in the code itself, those names do not say what each value means. This matters most in resolveNativeTotalTime, where it is easy to swap the two arguments. Rename the parameters so each one says what it holds, with no change to what any method returns.

Each validator (validateButtonStyle, validateRenderType, validatePercent, validateSkipTime) checks one integer against an inclusive range. If the value is outside the range it returns a fallback: 0 for the first three and 5 for skip time. resolveNativeTotalTime takes two ints. The first is a total time, where a negative value means unset. The second is a countdown style, where 2 is special. With style 2, an unset time gives 5 and any time below 3 is raised to 5. With any other style, an unset time gives 15. The comments already describe these rules, but the names `i` and `i2` make them hard to map onto the code. A caller passing the two ints has nothing to show which is which.

The single-value validators can all use the same neutral name, `value`, since each method's name already says what is being checked. For the two-argument method I'll use `totalTime` and `countdownStyle`, matching the comment's wording. Renaming is the whole fix. I am not reordering parameters or adding named constants for 2, 3, 5 and 15, because that would enlarge the change and risk changing behaviour.

Parameter names are not part of a Java method's signature, so callers and anything implementing the interface should compile unchanged. The logic, bounds and fallbacks stay exactly as they are. Existing or new tests should pin the boundaries: 0 and 4 accepted for button style with 5 becoming 0, 150 giving 0 for percent, and 61 giving 5 for skip time. For resolveNativeTotalTime: (-1, 2) gives 5, (2, 2) gives 5, (3, 2) gives 3, (-1, 0) gives 15, and (0, 0) gives 0.